The free-shop record screen subscribes to getFreeShopList with raw, untyped Consumer callbacks. It casts the emitted object to RecoredBean and the error to Throwable by hand. A type mismatch therefore only shows up as a runtime ClassCastException. The callbacks should carry proper types so the compiler checks them, with no change in behaviour.

Right now both callbacks passed to subscribe are raw Consumer instances with accept(Object). The success one casts to RecoredBean and the comment even warns that any other type throws. The error one casts to Throwable before logging. The casts are the only thing linking the callbacks to the stream's element type, so a wrong bean class would compile fine and fail at runtime. I'll parameterize them as Consumer<RecoredBean> and Consumer<Throwable> and take the typed arguments directly. I'll keep them as anonymous classes rather than converting to lambdas the way the address screen does, since the typed anonymous form is enough here.

This assumes getFreeShopList is declared to emit RecoredBean. If it isn't, the typed Consumer won't compile, which is exactly what I want to learn; the Api signature still needs a look. The logic doesn't change: code 1 replaces adapter data, 444 posts UnLoginEvent, anything else toasts, and errors are only logged. A test would check that each of those three codes still produces the same outcome.